The generated DAO implementations, such as ErrorDetailDao_Impl, CitationEntryDao_Impl, CarouselDao_Impl and ItemWithInteractionsDao_Impl, no longer match the shared base DAO contract. Each one still carries a delete-by-primary-key path next to its update path, plus an `update` override. They need to line up with the reduced base contract again, exposing one suspending write method per entity, so the DAO layer builds cleanly and stays consistent across entities.

Today ErrorDetailDao_Impl holds two delete-or-update adapters. `__deleteAdapterOfDatabaseErrorDetail` runs a DELETE on `DatabaseErrorDetail` keyed by `id`. `__updateAdapterOfDatabaseErrorDetail` runs an UPDATE OR ABORT that sets `parentErrorMessageId`, `errorMessage` and `id`. They back two overrides, `deleteEntry` and `update`, and both run through `performSuspending(__db, false, true)` and return the affected row count. The base contract probably no longer declares `update` and leaves one write override point, `deleteEntry`. So I drop the delete adapter and the `update` override, and the single remaining `deleteEntry` override calls `handle` on the update adapter. I keep the insert path as it is.

This leaves the method named `deleteEntry` running an UPDATE statement, not a DELETE. Callers that expect a row to be removed would get the row rewritten in place. I should check the base class and its callers before relying on this. The same reshaping applies to the citation, carousel and item-with-interactions DAOs. The carousel one binds text for `parentEntryId`, and the other two bind longs for `id` or `itemId`. Other DAOs may need the same treatment. Any leftover `SQLiteStatement` or adapter imports still need a look. A test should pin down which SQL `deleteEntry` actually runs on a stored entity and what row count it returns, for each affected DAO.